The group chat breaks on newer Android releases, where a runtime-registered receiver must say whether other apps may send to it. A sender field whose name contains extra dots also shows a truncated name. Chat should keep working, and full names should display.

Right now the fragment registers onNotice for the "cayir_message_to_client" action with the plain two-argument registerReceiver. On recent Android targets, registering without an exported or not-exported flag is rejected. These broadcasts only travel between our own WSService and the fragment, so I pass Context.RECEIVER_NOT_EXPORTED. The service's toServer receiver needs the same flag, because it has the same problem. Both should probably be checked on older API levels, since the flag constant is newer than some devices.

When a message is parsed, the sender comes from splitting "f" on dots and taking index 1. That drops everything after a second dot and throws if there is no dot at all. I strip only the prefix up to and including the first dot. A test should check that "x.a.b" yields "a.b" and that a value with no dot comes back whole.